The "me" tab for talent users has an entry showing which companies are interested in the talent, but no test covers it. Add coverage so that a talent user with recommendation data can open that screen, see each company's name and time, and tap a company to reach its detail page. Without it, a regression in this flow would go unnoticed.

The existing tests in MeJobsTest seed the ApiStandIn with users and other records, open a tab with meTab, click a box, and check either stored API calls or row text. Nothing exercises the boxWhoInterested entry on the talent main tab. So I'll add a test in the same pattern. I'll seed a talent user (ShopType 2, RoleType 0) and one "recommends" entry carrying EnterpriseName, EnterpriseNo and CreatedTime. Then I'll open TalentMianTabActivity at index 2, click boxWhoInterested, and build TalentWhoInterestActivity from the intent the main activity started. After that I'll wait on ApiStandIn so the list is filled.

The list is a PullToRefreshListView, so I'll get the real ListView with getRefreshableView. The first data row sits after any header views, which is why the row index has to be getHeaderViewsCount() and not 0. The test should pin down that tvName shows the company name and tvTime shows CreatedTime exactly as given. It should also check that clicking llView starts TalentBossDetailsActivity. I'll assert that by its full class-name string rather than an import. I'm not changing any production code. I'm only adding the test.